Nothing checks how the splash screen behaves when it is sent to the background and brought back before it moves on. If it re-triggers its navigation on restart, users could end up with two Home screens stacked. I want a test proving Home opens exactly once.

The existing splash test builds MainActivity with setup() and asserts that TestSupport.nextStarted returns a HomeActivity intent. That only looks for the first matching start, so a duplicate Home launch would pass unnoticed. The risk is probably that MainActivity schedules its move to Home from a lifecycle callback that runs again on restart or resume, so a stop/start cycle during the wait could queue a second launch. I haven't confirmed how MainActivity schedules this, so the test should pin the observable outcome rather than the mechanism.

I'll keep the ActivityController from setup() and drive pause, stop, restart and resume on it. Then I call TestSupport.idle(2000) so any pending work runs. After that I drain getNextStartedActivity from the shadow until it returns null, counting only intents whose component is HomeActivity, and assert the count is 1. Counting rather than checking just the first start is what catches the duplicate. Ignoring other components keeps the test from breaking over unrelated launches. The test needs the ActivityController import. No production code changes unless this test exposes a double launch.